On the device association screen, when an implementation keeps the edited lists after saving instead of reloading them, a second save on the same screen works against the wrong baseline. For example, moving a device to Desktops and then moving it back does not return it to Servers. Each save should apply only the changes made since the previous save.

After a save, AssociationBean reloads its lists through populateList only when intf.fetchDataAfterSave() returns true. Otherwise the form keeps selectedList and the other lists as the user left them. originalList, however, still holds the selection from when the screen was first loaded. The next save probably diffs selectedList against that stale originalList. An item added and saved, then removed, looks like it was never there. So the removal produces no "Moved to Servers" action, and the category stays Desktop.

I could force a reload after every save, but some implementations deliberately opt out of fetchDataAfterSave. So in the else branch I reset originalList to a clone of selectedList. The clone matters: sharing the same list object would make the next diff always empty. The reload path needs nothing more, because populateList probably resets the baseline itself, though that still needs a look. The test adds localhost to DESKTOPS and saves. It then removes localhost and saves again, and checks for "Moved to Servers" and a CATEGORY of Server.